The download service talks to the download library through short, unclear names such as b_2, d_2, g_2 and single-letter fields like task.r, task.q and builder.j. It also queues each task by reaching into the dispatcher's internal lists, lock and counter by hand. Nobody can tell what these lines do or safely change them. The service, its listener adapter, the download button and the callback interfaces should use the library's public, readable API, with behaviour unchanged: same task options, progress, completion and cancel handling, and HTTP client setup.

Today realDownload builds a task by filling builder fields j, k, i and m and calling b(), adding two headers for pan.baidu.com URLs. It stores the task key in task.r and the listener in task.q. Then it queues the task itself: it increments dispatcher.h and synchronizes on the dispatcher. If f and three g checks against lists b, c and d all come back false, it adds the task and re-sorts b when the size changed, then decrements the counter. The listener callbacks read the key back from task.r, the breakpoint data through i(), f() and e(), completion through g_2.a, and cancellation through v3.a_2.CANCELED. Setup wires an OkHttp builder in through fields a, d and e and calls d_2.a.

These names say nothing about intent. The queuing block copies the library's own enqueue logic against private state. That is the real risk: any mismatch in the duplicate check or the counter silently changes scheduling, and a reader cannot check it.

I'll write everything against the named API. On the builder, that means setFilename, setPassIfAlreadyCompleted(false), setMinIntervalMillisCallbackProcess(200), setConnectionCount(1), addHeader and build. The callbacks use setTag/getTag, getInfo, getTotalOffset and getTotalLength, StatusUtil.isCompleted and EndCause.CANCELED. Queuing becomes task.enqueue(listener). One option is to keep the hand-written dispatcher block and only rename its fields, but that keeps a copy of internal behaviour I don't own. enqueue does the same duplicate check and insertion, and it hands over the listener, so the separate listener assignment goes away. Setup becomes OkDownload.Builder with a DownloadOkHttp3Connection.Factory given the OkHttp builder through setBuilder, plus connectionFactory, processFileStrategy(new ProcessFileStrategy()) and setSingletonInstance. Note that the named builder takes the URL first and the parent directory second, the reverse of the current order.

Edge cases to keep. The tag still has to be set before enqueue, since every callback casts getTag to String and uses it for DownloadManager.addTask and the retry map. Progress still resets the retry count only when it is above zero. The percentage math stays as it is, including the zero-total cases the comments describe: taskStart shows 0, and the float division in progress yields Infinity or NaN before the cast. setSingletonInstance stays inside the existing try/catch, so a second init still only prints the stack trace.

Other code changes with it. SimpleDownloadListener extends DownloadListener4WithSpeed with DownloadTask, BreakpointInfo, BlockInfo, SpeedCalculator, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel in its signatures. DownloadButton gets its breakpoint info through OkDownload.with().breakpointStore(), findOrCreateId and copy, and checks completion with StatusUtil.isCompleted. DownloadButtonCallback and the callback interfaces switch to DownloadTask. DownloadManager's addTask, taskStart, taskComplete, taskCancel and hasBreakPointInfo probably take the task type too, and those still need a look.

A test should check that the queued task carries the download key as its tag and that the builder settings come through: file name, pass-if-completed off, 200 ms callback interval, one connection, and the Referer and User-Agent headers only for pan.baidu.com. It should check that a completed task goes to taskComplete with the complete notification, a CANCELED end goes to taskCancel, and queuing the same task twice doesn't run it twice. It should also check progress math such as 30 of 120 giving 25.